The code that clears the screen to a solid color before drawing is copied in several places, and the tile map works out its first visible column and row in a roundabout way. I want this simpler with nothing changing on screen, including for negative camera offsets.

Today TileMap.draw sets a 176×204 clip and fills it black by hand, and TextPager's fillBackground does the same with its dark blue. I'll move that into one shared full-screen fill that takes the color, and call it from both. That only works if the helper leaves the clip covering the whole screen, since the TileMap doc comment promises that. I still need to confirm this when I write it.

For the first column and row, the code does a careful floor division for negative camera values and then clamps the result to 0 anyway. Any negative camX gives a non-positive value either way, and the clamp makes it 0. Plain truncating division inside Math.max(0, …) therefore gives the same cell, and the clamp becomes part of the expression. The lastCol and lastRow math and the mapWidth clamp stay as they are. A test should draw with camX and camY negative, zero, exact tile multiples and values between tiles. It should check which cells are drawn and that the area left of and above the map stays black.